When a loading dialog or a success, error or warning tip is shown while an earlier one is still up, the earlier dialog stays on screen, and later it can no longer be dismissed. A new dialog should take the place of the previous one, so that dismissing it leaves nothing showing.

In BaseActivity, showLoading sets loadingDialog to null and builds a new QMUITipDialog over it. If a loading dialog is already visible, the activity loses its reference to it. dismissLoading then only closes the newest one, and the first stays showing for good. The tip methods showSuccessTip, showErrorTip and showWarningTip also build a new tip dialog each time. They probably leave any earlier tip unreachable in the same way, though the field they store into needs a check.

The fix is to close whatever is current before building the next dialog. Each tip method calls dismissTipDialog first, and showLoading calls dismissLoading first. Both dismiss helpers already exist, so the null check stays in one place instead of being added to every caller. I should confirm that dismissLoading tolerates a null or already dismissed dialog, because showLoading now calls it on first use. A test should show two loading dialogs in a row, dismiss once, and assert that no shown dialog is still showing.